Sharing a screenshot crashes when the app's launcher icon is not a plain bitmap. This happens with adaptive icons on newer Android versions and with vector icons. The header drawn above the shared screenshot should show the launcher icon whatever kind of drawable it is. Separately, the share text hardcodes "Urdu News" as the store link label when it should use the app's own name.

When ShareLib builds the header for a shared screenshot, it fetches the application icon and casts it to BitmapDrawable. It then scales that bitmap to 80 by 80 and draws it at (10, 10) on the combo canvas. If the icon is an AdaptiveIconDrawable or a vector, the cast throws a ClassCastException and the share fails. I could branch on instanceof and convert the other kinds into a bitmap first. It is simpler to set the icon's bounds to 10,10 to 90,90 and have it draw itself onto comboImage. That keeps the same 80-pixel square at the same spot for every kind of drawable, and the BitmapDrawable import is no longer needed. The null check on icon stays as it is.

In the share text, the link label is hardcoded as "Urdu News". I'll use appName there instead, as the text before it probably already does. For the test, I'll have the Robolectric package manager return an AdaptiveIconDrawable with blue layers. I'll then assert that the pixel at (50, 50) in the PNG is blue, which lies inside the icon square. That checks both that there is no crash and that the icon really gets drawn.